The refresh and load-more handling in the PribeNex tab list, and in several other screens and dialogs, is written against a SmartRefreshLayout API whose listener, event type and method names are unclear: calls such as L, G, I, a, q, v and s, and imports from bare packages like listener and refresh. This makes the code hard to read and maintain. We want these screens to use the SmartRefreshLayout library under com.scwang.smart.refresh.layout, with its readable method names. Pull-to-refresh, load-more, the "no more data" state and error handling should behave exactly as they do now.

Today PribeNexTabListFragment gets its SmartRefreshLayout from the binding and, in initViews, registers an anonymous OnRefreshListener through a method named L. Its onRefresh sets page to 1 and calls loadData, and onLoadMore just calls loadData. Both take a RefreshEvent. When a page arrives, it calls G(true) and clears items on page 1, then I(isLastPage), then a() on page 1, then q() every time. The success path also calls G(false) when the list ends up empty. The error path does the same G(false) check and then v(100) and s(100, false, false). From how they are used, these letters probably stand for enabling load-more, marking no more data, finishing the refresh and finishing the load-more. The names alone don't say so, and that is the whole problem.

I map each call to the com.scwang.smart.refresh.layout API on the same SmartRefreshLayout. The listener becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and both callbacks take RefreshLayout. G maps to setEnableLoadMore, I to setNoMoreData, a to finishRefresh, q to finishLoadMore, v(100) to finishRefresh(100), and s(100, false, false) to finishLoadMore(100, false, false). I could keep the old imports and wrap the letter calls in local helpers, but that leaves two names for one thing. Using the library's own names directly is simpler. The sibling dialogs and the brand store activity follow the same mapping. SelectFavoritesDialog and ManagerCollectionDialog also map H to setEnableRefresh and x/t to finishRefresh(succeed) and finishLoadMore(succeed). So the mapping is consistent across files, and I apply it everywhere rather than migrating one screen.

Order and conditions must stay exactly as they are. The page == 1 checks stay around enabling load-more, clearing items and finishing the refresh. setNoMoreData(isLastPage) still runs on every successful response. setEnableLoadMore(false) still applies only when items is empty. The error path keeps its null check on refreshLayout, because it can run before initViews. It keeps the 100 ms delayed finishes, with success false and noMoreData false, so a failed load-more does not lock the list as finished. The binding's smartRefreshLayout field and the layout XML probably need a look so their type resolves to the new package. The build dependency also needs checking.

A test should pin down four things. A refresh resets page to 1 and replaces the list. A load-more appends and advances page. The last page sets the no-more-data state. A failure with no items disables load-more and finishes both the refresh and the load-more without marking no more data.